The subject reply screen has several failure paths that leave it stuck or broken. Picking an emoji inserts its plain text code into the reply box and no picture appears. If the recorder fails to prepare, the app goes on and starts it anyway. If the reply list request throws, the pull-to-refresh spinner never stops. If a voice comment upload hits an exception, an unexpected status, or runs out of retries, the progress dialog stays up and no "评论失败" toast appears. Each of these failures should end cleanly, with visible feedback to the user.

Right now the emoji handler decodes the bitmap, builds an ImageSpan and wraps the emoji code in a SpannableString. It never attaches the span to that string, so the EditText receives only the raw code. The fix is to set the span across the whole string before inserting it. I'll use SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import, so that text typed next to the emoji does not pick up the image. Insertion still happens at getSelectionStart.

In the recording start code, an IOException from prepare() is logged with "录音失败", and then the code falls through to mRecorder.start(). Calling start on a recorder that never prepared will probably throw an IllegalStateException. In the catch block I'll release the recorder, null the field and return. Any stop or cleanup code that touches mRecorder needs a look, because it now has to cope with a null field.

The network threads are the larger problem. In the list request, an exception while handling a 200 response is only printed, and no message is sent. Handler case 3 exists but only logs "服务器错误", so the screen waits forever. I'll send 3 from that catch block. Case 3 will also clear isRefresh and call mPullDownView.RefreshComplete(), so a pull in progress ends whatever caused the error. The voice upload loop has three gaps. An exception on a 200 response sends nothing. The final else branch breaks out silently. When the retryable codes push count up until the loop gives up, nothing is reported either. Sending 10 in all three places reuses the existing toast and dialog dismissal, and I'll reword the comment on case 10 to cover any upload failure, not only a bad status. I could add separate message codes for each cause, but the user sees the same result in every case, so one code is enough.

For the exhausted-retries check I'm using count >= 3 after the loop. The loop bound needs a look, so that a success on the last allowed attempt breaks out before count reaches that value and a success never also produces a failure toast. Tests should cover four things: an emoji insert shows an ImageSpan, prepare failing does not crash, a throwing list request ends the refresh, and each upload failure path dismisses the dialog exactly once.